The local lambda classes in the expandable menu composable (the anchor position callback, toggle-expanded handler, focus-on-expand effect, layout listener effect and restart block) extend a project-local LambdaBase instead of the standard Kotlin lambda base class. The same pattern recurs across other composables and fragments. We want every such callback class to extend the standard Kotlin lambda type, so they interoperate cleanly with Kotlin function types and runtime code that expects real Kotlin lambdas, and so the project stops depending on its own lambda base.

In ExpandableMenuKt, the composable body defines several local final classes as callbacks: AnchorPositionCallback, ToggleExpanded, FocusOnExpand, LayoutListenerEffect and RecomposeBlock. They already implement kotlin.jvm.functions.Function0, Function1 or Function2, and each constructor passes its arity to super (1, 0, 0, 1 and 2). Their superclass, though, is LambdaBase, a project type rather than Kotlin's own. That leaves this file, and the many others with the same pattern, tied to a parallel lambda hierarchy. Anything that checks for or relies on kotlin.jvm.internal.Lambda, such as arity reporting or toString, probably sees these objects differently from real Kotlin lambdas.

The fix is to make each of these classes extend kotlin.jvm.internal.Lambda and add that import. Lambda's constructor takes the arity as an int, so the existing super(n) calls stay as they are. The Function interfaces are already imported here, so nothing else in this file needs to change. I am not wrapping the callbacks or changing what they do. The only change is the superclass, so focus requests, expansion toggling and restart behaviour stay the same.

The same swap is happening across the project. Other files also switch from Callback0, Callback1 or Callback2 and OneArgFunction or TwoArgFunction to the Function types, though MissedCallContent still implements Callback2, and drop their LambdaBase imports. I still need to check whether anything references LambdaBase directly, through casts or instanceof, before it can be removed. A test should confirm that each callback here is an instance of Lambda reporting the correct arity, and that toggling, focus-on-expand and recomposition restart behave as they did before.